The AppLovin MAX controller goes by different names in different files. Some imports alias it as ApplovinController, and other classes get aliases too. That makes searching and reading harder. Every file should refer to each controller by its real class name so usages are consistent and easy to trace.

In CloudSmithAdLoader, AppLovinMaxController is imported under the alias ApplovinController. The dynamic-bid branch checks `adapter is ApplovinController` when `adData.platform == 50027`. The alias changes nothing at runtime, but it spells the name differently from the class. Anyone grepping for AppLovinMaxController misses this check, which is exactly where the "ApplovinDynamicBid---> start" path begins. The adapter creator and the full-screen wrapper carry the same alias, and similar ones such as AppLovinBiddingAd and AdLog.

I want to drop the alias and use the real name rather than rename the class to match the alias. The class already has a clear name, and renaming it would ripple through every caller. The type check, the platform id 50027 and the logging stay as they are, so behaviour should not change. Other files that use these aliases need the same cleanup, and each one has to be checked to confirm it still resolves the plain names. The build compiling cleanly is the main check.